The two tests of the font chooser each carry their own copy of the same long sequence. Each sets the look and feel, opens the dialog for a starting font, picks values in its lists from a helper thread, presses OK, and waits for that thread. The copies have already drifted apart. The first test presses OK only if the selection succeeds, so a failed selection can leave the modal dialog open and hang the run. The second test always presses OK. I want both tests to drive the dialog the same robust way, with each test reduced to its starting font, its choices and its assertions.

Today `chooseAFont` and `chooseASizeForAFontNotInTheList` each build an `MGFontChooser` and start a user thread. That thread waits for the chooser's window via `SwingTestSupport.waitForWindow`, while the test itself calls `fc.show()` and `user.join(10000)`. In the first test, selecting "Monospaced" in list 0, selecting 18 in list 1 and clicking OK all happen in one `invokeAndWait`. If a selection throws, OK is never pressed and the modal `show()` never returns. The second test selects only the size and puts the OK click in a `finally`, so the dialog closes either way. It is the more careful of the two, and the first test should get the same behaviour.

I plan a private static helper, `choose`, that takes the initial font, a family and a size, and returns the chooser once `show()` and the join have finished. The family may be null, because the second test uses a family that is not in the list and picks only the size. Inside the first `invokeAndWait`, the helper looks up the lists once, selects the family only when it is non-null, and always selects the size. The OK click stays in the `finally` as its own `invokeAndWait`. The assertions stay in the tests, so each test still states its own expectations: the first checks result, name and size, the second checks result and size. The alternative is to leave two copies and just add the `finally` to the first. That fixes the hang but leaves duplicated code to drift again. One more helper parameter (a nullable family) is cheaper than that.

There are edge cases. If the family is null, list 0 must not be touched, so its initial selection stays as it is. The join timeout stays at 10000 ms. If the user thread fails before pressing OK, `fc.show()` could still block. The `finally` covers failures after the window is found, but not a failure inside `waitForWindow` itself, which I leave as it is. The captured `family` and `size` must be effectively final for the lambdas, so I mark them final.

The tests should keep pinning what they pin now. Choosing Monospaced at 18 from Dialog 12 gives result true, name Monospaced and size 18. Choosing only size 18 for an unknown family gives result true and size 18. Nothing outside this test class needs to change. The helper's javadoc should say that OK is pressed even when the selection fails.